The fake media store provider writes magic numbers, 1 and 3, into each row's media_type column. These are hard to read and can silently drift from Android's own definitions. The column should use the framework's named media-type values so intent is clear and stays consistent.

When the provider builds a row for a file, it puts the path and mime type into a ContentValues. It sets media_type to 1 if the mime starts with "image/" and to 3 otherwise. Those integers are meant to mirror Android's image and video media types, but nothing in the code says so. A reader has to know the values by heart, and a typo would go unnoticed. The fix is to import android.provider.MediaStore and use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO.

I'd rather point at the framework constants than define local ones, since callers query this column against the same MediaStore names. The image/non-image condition stays as it is, so anything not an image is still reported as video. The same mime.startsWith check also decides whether ImageIO reads the file, and that keeps the width logic in step. I'm assuming MediaStore is available on this build's classpath. A test should confirm that an image row and a video row carry the framework constant values.